Some local names in NetworkTester are misleading. In the listener setup loop, the listener and port variables are called `t` and `i`. In the echo process, the download-test size parsed from the start message is called `sizeInKbps`, as if it were a bit rate, when it is really an amount of data to send. Please rename these so the code says what it means. Behaviour must stay exactly the same.

In the branch that sets up listeners, the code loops over `ports` with an int called `i`. For each port not already in `listenerThreadsMap`, it creates a `Listener` held in a variable called `t`, stores it in the map, and passes it to `listenerService.execute`. The names `t` and `i` suggest a thread and a loop index, but they are a `Listener` and a port number. I am renaming them to `listener` and `port`. I am keeping the variable declared outside the loop, as it is now, so that only the names change.

In the echo process, when `startData` starts with `DOWNLOAD_TEST_MARKER`, the code parses an integer from a substring of the start data. If the parse throws `NumberFormatException`, it resets the value to 0. It then writes `packet` to the output stream that many times. So the number counts packets sent, which is an amount of data, probably in kilobytes if each packet is one kilobyte. It is not a rate, so `sizeInKbps` is wrong and `sizeInKB` fits better. I should check that `initializePacket` really makes a one-kilobyte packet, so the new name is accurate. All uses sit inside `run`, so a local rename covers them. Nothing else in the file or project depends on these locals. Since behaviour is unchanged, existing tests should pass as they are. A useful test is that a download request for N writes N packets, and that a malformed size writes none.